The metadata editor panel decides its setup and its navigation button states by switching on bare integers from the connector's mode: 1, 2, 3, 5, 6, 7, 10, 11 and 13. Nobody can tell from the code which mode a case handles, so reviewing or changing the panel's behaviour per mode means cross-referencing numbers by hand, and the next person to touch it could easily get one wrong. The mode branches should read by name, consistently with the other connector panels, and each mode's behaviour should stay exactly as it is.

Today MetadataEditorPanel switches on connector.getMode() twice. The first switch picks an init method: mode 1 goes to source, 2 to target, 3 and 13 to lookup, 5 and 6 to metadata, 7 to connector editor, 10 to DGF source and 11 to DGF source editor. Any other mode goes to the default, and the comment says modes such as 4 fire no panel status event. The second switch sets navigation buttons. Modes 1, 2, 5 and 10 enable buttons 1, 3 and 4. Mode 3 enables only button 1, and mode 13 enables only button 4. All of these labels are magic numbers, and the comments carry the only explanation of them.

DataConnector already defines named mode constants, and the COBOL and ASCII panels are moving to them as well. So I'll replace each literal case label with the matching constant: SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_XML_MODE, METADATA_PARSER_MODE, CONNECTOR_EDITOR_MODE, DGF_SOURCE_MODE, DGF_SOURCE_EDITOR_MODE and DPMANAGER_LOOKUP_MODE. I'll keep the case structure as it is, including the separate 5 and 6 cases that both call initMetadataMode, because merging or reordering branches would turn a pure renaming into a behavioural change. Converting the mode to an enum would be cleaner, but getMode() returns an int across many connectors, so that belongs in a separate change.

Java only accepts compile-time constant expressions as case labels, so the constants must stay static final int fields initialised with constant values, which I should confirm in DataConnector. Each name must map to the value it replaces, above all 13 to DPMANAGER_LOOKUP_MODE and 5 and 6 to the two metadata modes. The existing comments still refer to modes by number, and that is fine. A test should run each listed mode plus an unlisted one, such as 4, through the panel and assert that the init path and the enabled state of buttons 1, 3 and 4 have not changed.